The static field on Grid that holds the Java 3D universe is called DevelopmentSimpleUniverse_2. The name is unclear and awkward to read everywhere it is used. It should have a plain, descriptive name, with Amazing, EditPrefs and the tests all still pointing at the same single universe.

Grid's constructor creates a DevelopmentSimpleUniverse on the canvas and sets the nominal viewing transform. It must do this before build runs, because build ends by adding its branch graph to that universe. The universe is stored in the public static DevelopmentSimpleUniverse_2. Amazing.main copies that field into Amazing.universe, and EditPrefs.setActualData reads it too. The trailing "_2" and the type-name prefix say nothing about what the field is. I'm renaming it to universe, which matches the field name Amazing already uses. I'm keeping it a public static field rather than adding an accessor, since every caller reads it directly and the build ordering stays the same.

Because the field is public, every reference has to change at the same time: Grid's constructor and build, Amazing.main, EditPrefs, and AmazingTest. I still need to search the project for any other readers. In the test, the early return in start() and the assertSame check compare Amazing.universe against Grid.universe, so they still pin that Amazing shares Grid's universe instance.